Several small failures in the academic post screen go unnoticed or misbehave. When the post's author long-presses an upload, the delete menu appears but the press is not reported as handled. One Firebase operation fails with no feedback to the user. Reloading the grid leaves the previous Firebase adapter still listening. If image compression throws, the upload carries on anyway. Each failure should be handled cleanly and shown to the user, and stale listeners should stop.

In `onItemLongClick`, the author check opens a `MaterialDialog` with a "Delete" item, but control then falls through to `return false` on both paths. The long press is therefore reported as unconsumed even when the menu opens, and a normal click or other handling could fire as well. I want the owner branch to return true right after `builder.show()`, and only non-owners to get false. I also reword the comment to match that.

There is an `addOnFailureListener` with an empty body, so a failed Firebase call does nothing visible. The smallest useful fix is a long `Toast` with `failure.getMessage()`. I use `getApplicationContext()` so a toast shown after the activity has gone away does not hold onto it.

When the grid is set up, `recyclerView.setAdapter(allSongsAdapter)` replaces whatever adapter was there. If the old one is a `FirebaseRecyclerAdapter`, it probably stays registered with the lifecycle and keeps its database listener running, so stale adapters pile up across reloads. Before I swap adapters, I take the current one, remove it as a lifecycle observer, and call `stopListening()`. Doing this at the swap point covers every path that rebuilds the grid. I check with `instanceof` because the first run has a null adapter.

In the upload path, an `IOException` from compression is only printed, and then `child.putFile(Uri.fromFile(actualImage))` runs with an image that may not exist. I route that exception through the existing `onUploadFailed(pd, e)` and return, which probably also dismisses the progress dialog. Tests should cover the following:
- a long press by the owner is consumed and a long press by a non-owner is not;
- a forced compression failure never reaches `putFile`;
- repeated grid reloads leave only one adapter listening.